The helper that adds a single clock preview entry is called addRange, which suggests it adds several items when it only appends one ClockModel to the given list. This misleads anyone reading the adapter setup. It should be renamed to describe what it does, across every caller.

AppHelper.addRange takes an image resource, a button colour, a text colour and a list, and appends exactly one ClockModel built from them. The name hints at a bulk add, which is confusing in files like DigitalClocksAll, where a comment works out header positions from one entry per call. In SmartThemeAdapter the comment near the call has to explain that getItemCount counts what the helper adds. A name that says it adds one clock settles that at a glance. I'm choosing addClock and keeping the same signature and body, so behaviour doesn't change. That beats wrapping the old name or leaving it as an alias, either of which keeps the misleading name around.

Every call site has to switch over: SmartThemeAdapter, DigitalClocksAll, AnaClocks, and probably other activities too. A project-wide search for addRange should find them all. The comments that name the helper need the same update. No test needs to change beyond a compile check. Item counts and positions stay the same because each call still appends one entry in the same order.